The shop screens still call the shop API with plain http URLs, so every goods-list request, including the one that carries the user's session id, goes out without TLS. All of these calls, from the initial load and from pull-to-refresh alike, should use HTTPS. Parameters and on-screen behaviour should stay exactly as they are.

In `GoodsFrag`, the goods-list request is built twice with the same hardcoded http URL. `initEvent` sends it on the first load, and `onRefresh` sends it again when the list is pulled. Both pass `sess_id`, `id`, `is_promote`, `is_new` and `cat_id`, and neither passes a "which" code, so both land in the same branch of `onConnComplete`. The only thing to change is the URL scheme, in both places. I keep the parameter arrays and boolean flags as they are, so the response handling keeps working without any edits.

Since the URL is repeated, one option is to pull it into a shared base-URL constant. But the same literal shows up across many fragments: `ShopCenterFrag`, `SurroundingFrag`, `ShopDetailsFrag`, `GoodsDetailsFrag` and others. I'd rather switch every literal to https in one consistent sweep and leave any restructuring for a separate piece of work. I still need to check that `openUrl` and the HTTP client underneath it accept https URLs, and how they behave if the certificate check fails. A test should confirm two things: both the initial load and the refresh request an https URL, and the refreshed data still reaches the default branch of `onConnComplete`.